When a boost selector receives a new boost list, it keeps reporting "no boosts" if an earlier list was empty, even after the user gets boosts. Every call to rebuild state from a boost list should reflect only that list, so the boost UI shows the correct state.

Right now applyBoosts stores the new TL_premium_myBoosts and then resets assigned, multipleMatches and peerId before recomputing. The doc comment promises that fields are reset first so an earlier call leaves nothing behind. noBoosts breaks that promise: it is set to true when my_boosts is empty, but nothing ever sets it back to false. So one empty list followed by a non-empty one leaves the selector stuck saying there are no boosts. The comment even admits that the flag is only ever set, never cleared.

The fix is to reset noBoosts to false along with the other fields, then let the existing isEmpty check set it to true again. I prefer that over an else branch, since it keeps every reset in one block and matches the documented contract. I also need to rewrite the comment so it says noBoosts is true only when the list is empty. A test should call applyBoosts with an empty list, then with a non-empty one, and check that noBoosts ends up false. Calling it twice with empty lists should still leave noBoosts true.